RefreshContinuation extends the unclear base r2.c_2 and its constructor takes a p2.d_2. Those names hide that this is ordinary coroutine machinery. It should extend the standard Kotlin continuation implementation and accept a standard Continuation, matching the other continuation and lambda classes, so readers can see what it is.

RefreshContinuation holds refresh's locals across a suspension: source, loadingState, errorState, result and flags. Per its comment, the resumed marker goes on flags and label is left alone. Today it extends r2.c_2 and its constructor takes a p2.d_2 completion, which it passes straight to super. Those names say nothing about their role. From how the class is used, they are probably the coroutine ContinuationImpl base and the Continuation interface.

I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The sibling continuations get the same change (UserPageContinuation, LoadContinuation, SuspendContinuation, StateMachineContinuation, PostsContinuation), and the lambda classes move to Lambda, the Function types and Unit.INSTANCE, so everything stays consistent. The fields and the super(completion) call stay as they are. Callers that build this continuation with a p2.d_2 value still need checking, probably in refresh itself. A compile of the whole module should confirm that the types line up and that resuming still fills result and flags.